The chapter-end page code reaches the page's volume group through a redundant alias, volumeGroup2. It returns the same value as the real volumeGroup property and only makes readers wonder whether the two differ. Callers should read volumeGroup directly, and the alias should go.

In this mapping-helpers file, ViewerPage.ChapterEndPage.volumeGroup2 is an extension property whose getter just returns volumeGroup. It adds nothing: no transformation, no defaulting, no null handling. The unclear "2" suffix suggests a second or different grouping, which is misleading. ChapterEndPageController reads endPage.volumeGroup2 when it builds the volume carousel, so it is probably the only caller. I'll point that call at endPage.volumeGroup and delete the extension. That leaves the ViewerPage import unused here, so it goes too.

I'm choosing to delete the alias rather than rename it, because a renamed wrapper would still duplicate the real property. The hasVolumes extension stays, and the controller's check that skips the carousel and its trailing space when there are no volumes behaves the same. A full project search for volumeGroup2 is still needed before removal. Since the returned value is identical, existing carousel tests, if any cover it, only need to keep passing for both empty and non-empty volume lists.